MainActivity's onActivityResult routes results by bare numbers: 200 for the location permission screen, 211 for the finder filter sheet, 40 and 42 for the filling flow. Nothing in the dispatcher says where these numbers come from. If the screen that starts a request ever changes its code, the result silently stops reaching its fragment and nothing points to the cause. The routing should read in terms of the screens that own each request, with unchanged behaviour. The same cleanup goes through other activities and presenters that compare against literal request codes.

Today onActivityResult in MainActivity runs an if/else chain on requestCode. The value 200 forwards the result to the fragment tagged with LocationPermissionFragment's simple name, and 211 forwards it to the one tagged FinderFilterBottomSheetDialog. Separately from that chain, 40 is checked. For 40, a resultCode of 42 fires a "finder" deep link event through mainPresenter, and any other result goes to EditProfileFragment. The numbers must match whatever the launching screens pass, but nothing ties them together. That coupling is the real problem.

My plan is to compare against the constants the owning classes already expose. Those are LocationPermissionFragment.REQUEST_LOCATION_CODE and FinderFilterBottomSheetDialog.LOCATION_REQUEST_CODE. The filling pair becomes FillingActivity.REQUEST_CLOSE_FILLING_ACTIVITY and REQUEST_CLOSE_FILLING_ACTIVITY_FINDER, which needs a new FillingActivity import. I prefer this to defining local constants in MainActivity, because that would only duplicate the numbers again. I still need to check that each constant really holds the value it replaces (200, 211, 40, 42). Otherwise the behaviour shifts.

The structure stays as it is. The filling check remains separate from the chain, and the comment explaining that needs rewording so it no longer cites 42. The same substitution happens elsewhere: PermissionsDelegate's permission codes in ThreadActivity, ThreadActivity.CODE_LOCATION in the thread presenter, BaseLocationHelper's permission codes in MainPresenter, and Build.VERSION_CODES names for SDK checks. A test should pin the routing: each constant reaches the right fragment, the finder result fires the deep link, and other filling results reach EditProfileFragment.